Each Robolectric test class in the app carries its own private "poll the main looper until a condition holds" helper, and they have drifted apart. The place-flow test gives up after a fixed 300 rounds of idle-then-10 ms-sleep, a much shorter budget than the 30-second deadline used elsewhere, so it can fail on a slow machine while IO-thread work is still finishing. These helpers also only run tasks that are already due, so main-thread work posted with a delay never runs. All tests should share one wait behaviour with a generous deadline, and the copies should go.

Today the place-flow test has a private `waitFor` that loops 300 times. Each round it idles the main looper, returns if `done()` holds, and sleeps 10 ms, then calls `fail("timed out")`. The real budget is about three seconds of sleeping plus whatever the idles cost. The add-info test has a different `waitFor` with a 30-second wall-clock deadline, and the home-page test has yet another `waitUntil` that returns a Boolean and gets wrapped in `assertTrue`. These are three helpers for one job, each with its own timeout and failure style.

The place flow does real work off the main thread: AMap lookups against the overridden `jzjl.amap.url`, Room queries, and `execute { }` blocks on IO threads. So the short fixed budget is the weakest of the three. There is also a subtler issue. `idle()` only runs messages that are already due on the paused looper, so anything posted with a delay (animations, debounces, `postDelayed`) just sits there no matter how long the test waits. The bottom sheets appearing and dismissing here are the kind of UI that may depend on that.

My plan is one top-level `waitUntil` in the shared test package, next to a `findText` helper for the other test classes. Each round it calls `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward and delayed messages eventually fire. Then it checks `done()` and returns on success. Only after that does it assert that the 30-second wall-clock deadline has not passed, and then it sleeps 10 ms. Checking the condition before the deadline means a condition that turns true on the last round still passes. The failure message stays "timed out", as in both older helpers. I prefer this to the home-page style of returning a Boolean, because the caller can't forget to assert.

In this file the change is mechanical. Every `waitFor` call becomes `waitUntil`, including the one inside the permission-result callback that `tapPlace` returns. The private helper goes away, and so does the now-unused `org.junit.Assert.fail` import. I still need to check whether `Looper` and `shadowOf` have other uses here before touching those imports. The predicate passed for the "添加" button is `click(...)`, which acts and reports success. Calling it repeatedly until it returns true was already the contract, and that does not change. The `runBlocking` DAO check is also re-evaluated every round, which is fine for a test.

There is one edge case in advancing the fake clock. Code under test that relies on its own timeouts could now fire those timeouts during a long wait, where before it never would. For location lookups, a timeout firing before the local server answers would change which places appear. That is worth watching if the first `names(list)` assertion starts returning an unexpected list. Other test classes need the same treatment: the add-info test swaps its `waitFor` and `hasText` for the shared helpers, and the home-page test drops its `assertTrue(waitUntil { ... })` wrappers and local `find`.

No new test is needed. What should hold is that the existing flows still pass unchanged: the nearby list in distance order, the switch to Shanghai through the city wheel, the saved vaccine place, and the Shenzhen choice through the chooser activity. A condition that never comes true should still fail with "timed out" rather than hang.